Gift tab state is currently reachable only as a nested type inside GiftDialogFragment. The view model, observers, Compose renderers and click callbacks all depend on the dialog fragment just to name that state. Make it a standalone type in app.chatroom.ui so these users stop depending on the fragment class.

Right now ChatRoomGiftViewModel imports GiftDialogFragment only to type its giftConfig property as GiftDialogFragment.GiftTabState. A view model that has to reference a fragment class just to describe its own state is the wrong direction of dependency. The same qualified name is repeated across the observers (GiftListObserver, TabObserver), the actions (GiftSelectedAction, ChatRoomIntArrayAction) and the Compose lambdas and renderers. I considered keeping the nested class and adding a type alias. That would still tie the state's home to the fragment, so I'm moving the class to top level in app.chatroom.ui instead. Its name and members stay the same: selectedGift, indicatorBuffer, selectedIndex, isHornTab, and the constructor taking a GiftTabItem.

The view model's change is only an import and a type. Every user has to switch to the top-level name. Files outside app.chatroom.ui, such as ObserverWrapper in app.lambda, need an explicit import. GiftSelectedAction and ChatRoomIntArrayAction still hold GiftDialogFragment as host, so those references stay. Behaviour should not change. The equality check against giftConfig in ChatRoomIntArrayAction compares the same instances as before. A build, plus a check that tab switching and selection still update giftConfig, is enough.